Several fields and methods on the battle scene have names that don't match what they hold. The physique stat, which drives defence and max HP, is called baseAttack. Strength, which drives attack power, is called baseDefense. The per-slot equipment level is read through a method named countItems. Tests and menu code that use these names read as if they check the wrong stat. Rename them so each name says what it holds.

In this menu test, allocating points to physique is checked through scene.baseAttack, and the equipped sword's and armour's level through BattleScene.countItems. The same test then asserts maxHp and defensePower, which shows the field is really physique (vitality). The method returns an equipment level, not an item count. The menu code confirms this mapping. It adds pendingCounts[0] (physique) to the field now called baseAttack and pendingCounts[1] (strength) to baseDefense. So the plan is to rename to baseVitality and baseStrength, and countItems to equipmentLevel. In the same pass I'm fixing other misleading names: skillCode becomes currentAction, and the flag the tests wait on for the critical flash becomes critHit instead of autoMode. I'm renaming rather than adding comments, because every reader, including these tests, keeps tripping on the old names.

The renames are mechanical, but every use has to move together: BattleScene itself, GameMenu's stat panel and its confirm step, and the level, save and menu tests. Behaviour must not change. In this file the existing assertions stay as they are apart from the identifiers: 3 for the copper sword and for the armour slot, and 1, then 4 with 60 max HP and 4 defence after allocation. Those same values passing is what proves the rename changed nothing.